The device list mapper for My Services, like several sibling mappers, is written against helpers and interfaces whose names are unclear. It implements two single-letter interfaces with methods `b` and `h`. It calls helpers such as `j_2.Q`, `l_2.p`, `m4_2.k` and `qa.c_2.r` for sorting, empty lists, last index and null checks. That makes the mapping logic hard to read, review and hook into RxJava streams by standard names. I want these classes expressed through the standard RxJava and Kotlin library types and functions, with identical mapping behaviour and emitted items.

`DevicesListMapper` serves two roles. Its `b` method turns a `MyServicesDevicesViewModel.ViewState` into the ordered list of screen items: a section title, device entries or a fallback, an optional SIM section, then offer tiles. Its `h` method takes a loaded `EquipmentInfoV2`, wraps it in `ViewState.WithEquipment` and pushes it into the view model's `stateSubject`. The logic is fine. The trouble is what it is written against. The class implements `mm.c_2` and `mm.d`, and the collection work goes through `jn.j_2.Q`, `jn.l_2.p`, `jn.j_2.N`, `l5.m4_2.k` and `m4_2.y`. Null checks go through `qa.c_2.r` and `qa.c_2.q`, and the subject is typed as `fn.a_2`. None of those names says what it does, so a reader has to infer from each call site that `Q` sorts with a comparator or that `k` yields a last index.

Reading the call sites, the meaning is clear enough to map each helper onto its standard counterpart. `Q` becomes `CollectionsKt.sortedWith`, `l_2.p` becomes `CollectionsKt.emptyList()`, and `N` becomes `CollectionsKt.last`. `k` becomes `CollectionsKt.getLastIndex`, and `y` becomes `CollectionsKt.throwIndexOverflow`. `r` and `q` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `r` is used on parameters and `q` on the `it` value, and I keep that split. The interfaces become `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`, and the subject becomes `io.reactivex.subjects.BehaviorSubject`.

I could add a thin local wrapper with readable names and leave the existing types underneath. That just adds a second layer of indirection. Going straight to the library types means anyone who knows RxJava and the Kotlin stdlib can read the mapper directly. It also means the class plugs into `map` and `subscribe` by its standard contract. Because it implements both interfaces, the overriding methods have to be renamed to `apply` and `accept`, or `@Override` will not compile.

This must be a pure rename with no behavioural drift, so the edge cases matter. A null equipment list still sorts an empty list, and `lastIndex` still falls back to 0 when the list is null. The overflow guard still throws when `index` goes negative, with `throw null` after it for flow analysis. `last(deviceEntries)` stays behind the `!deviceEntries.isEmpty()` check, so it cannot hit an empty list. The `lastIndex` and divider logic and the support-link rules are not touched here. The `stateSubject.d(...)` call I leave as it stands for now. Whether it should also move to a standard method name probably needs a look when the subject's usages are reviewed.

The same move has to happen in the sibling classes that share these interfaces and helpers. `PersonalInfoMapper` and `OffersStateMapper` each need both interfaces and their `b`/`h` methods renamed. `DevicesResultConsumer` needs the consumer side, and the same goes for their `sortedWith`, `emptyList`, `listOf` and `collectionSizeOrDefault` calls. `DevicesResultConsumer` kind 0 duplicates `DevicesListMapper.accept`, so both must change identically. Any caller that invokes `.b(` or `.h(` on these objects directly probably needs updating too, and I will search for such call sites.

A test should push each `ViewState` variant through `apply` and assert the exact item list. That includes equipment with a null list, an empty list, and entries lacking name, resource id and type, which are skipped. It should also check the divider flags and the action-after-last-entry case. Separately, calling `accept` with an `EquipmentInfoV2` should make `stateSubject` emit a `WithEquipment` carrying that same object.